When an ordinary member adds a product that is on promotion to the cart, the cart stores the regular ymPrice rather than the promotion price that the product page shows as the current price. The cart price should match the displayed promotion price for ordinary members. Member-tier prices such as diamond must keep taking precedence.

Today the add-to-cart path in ProductDetailActivity starts from goodsInfo.ymPrice. It then picks a tier price from the "membertype" value in userPrefs: platinum, then diamond. Anyone else falls back to ymPrice. promotionPrice is never consulted, so a promoted item goes into the cart at a higher price than the one on screen. The fix is one more branch after the diamond check and before the ymPrice fallback. It takes promotionPrice when that field is neither null nor empty. Putting it there keeps member prices winning over promotions, which is the least surprising precedence. It also avoids touching the tier logic. The comment on the default price needs updating to say ymPrice applies only when neither a member price nor a promotion price does.

The existing diamond test in ProductTest should grow to cover both cases in one run. First, a diamond member buying 1001 still gets diamondPrice. Then the stored member type switches to "普通会员" and the test opens 1002. It asserts that currentPriceView shows "￥149.0" and that cartRow("1002") reads "1|149.00". That pins the cart price to the displayed promotion price. It probably relies on fixture data giving 1002 that promotion.